The response handling in ReviewServiceDetailsDialog and in several fragments no longer builds now that the `ApiResponse` result variants take a type parameter. Their `when` checks have to compile again, and each response must still reach the same handling as before.

In the dialog, the handler switches on `res`. A success response hands PWDATA and PWERROR from the first PWSESSIONRS entry to `parseResponseField`, falling back to `Any()` and an empty string. A message response calls `onMessage()`, and anything else calls `onEmpty()`. The checks use the bare names `ApiResponse.SuccessResponse` and `ApiResponse.MessageResponse`. Now that those variants are generic, the compiler probably cannot infer their type argument here and rejects the bare form. Writing out each concrete payload type would tie every screen to its own model for no gain. A star projection is enough for a runtime type check.

The branch bodies stay as they are. I still need to confirm that `res.data?.PWSESSIONRS` resolves to the same type after the smart cast to `SuccessResponse<*>`. The same edit is needed everywhere these variants are matched, including `EmptyResponse` and `ErrorResponse`. `LoadingResponse`, `FinishScreenResponse` and `LoadingState` are still matched without type arguments. The real check is a clean build, plus a test that pins the three routes: success goes to parsing, message to `onMessage`, and anything else to `onEmpty`.